Several result screens call the shared row and failure helpers, and the MultiLanguageHolderModel constructor, by parameter names. Those names are inconsistent: the layout is `linearLayoutCompat` in some helpers and `baseLinearLayoutCompat` in others, and the value is `data` in some and `description` in others. Renaming or unifying those parameters should not break every caller, and the screens must still show the same rows, labels and failure message.

Today this class builds its rows by calling `helper.addTitleToBaseView` with named arguments `linearLayoutCompat`, `title`, `data` and `context`. Sibling classes call `BaseViewHelper.addTitleToBaseView` with `baseLinearLayoutCompat` and `description` instead, so the names differ from one helper to the next. `showFailureTitle` is also called with a named `linearLayoutCompat`, and each `MultiLanguageHolderModel` is built with a named `title`. Any rename of those parameters fails to compile at every call site. My plan is to pass the holder, the row value and the model's key positionally, and to keep `title`, `faTitle`, `value` and `context` named where they still help the reader. I am not rewriting the helpers themselves here, and the other screens need the same treatment.

Mixing positional and named arguments in Kotlin only works if each positional argument sits in its declared slot. So the helper must take the layout first, the title second and the value third, and the model must take its key first. The title and the value are probably both strings, so a wrong order would compile and silently swap label and value. I need to confirm each signature before relying on this. A test should check that each row shows `faTitle` as its label and `value` as its content. It should also check that the rows keep the insertion order of the LinkedHashMap: nameFamily, provinceName, cityName, planName, certDate. Finally, it should check that an exception still appends the failure title after any rows already added.